The list item binders look up their views through the `AppIds.ViewIds` holder rather than through the generated `R.id` resource identifiers. This includes the wool record rows, exchange record rows, exchange grid, hot key search and invite avatars. That extra indirection has to be kept in step with the layouts by hand, and it hides which layout ids a binder really touches. The binders should refer to their views by their real resource ids, with rendering unchanged.

Right now `WoolRecordViewBinder.ViewHolder.bindData` fetches `title`, `time` and `record` through `AppIds.ViewIds`. The same goes for the other binders: `ExchangeRecordViewBinder`, `ExchangeGridViewBinder`, `HotKeySearchViewBinder` and `InviteUserGridViewBinder`. The last two import `AppIds.ViewIds` directly. They already import `com.dalmetix.wool.R` for colours and drawables, so switching each lookup to `R.id.title`, `R.id.time`, `R.id.record`, `R.id.yuan_text`, `R.id.background_img`, `R.id.selected_icon`, `R.id.hot_key_text` and `R.id.avatar` needs no new import. The `AppIds` import can then go. I could leave `AppIds` as a thin alias, but that keeps a second source of truth that can drift. It is probably better to have no binder depend on it. Whether `AppIds` can be deleted outright still needs a look at the rest of the project, which has other files in the same sweep.

The binding logic stays as it is. A status of 0 still renders as green with "-", and anything else as `colorPrimary` with "+". Both branches still set colour and text, because recycled holders carry state over. The one real risk is a mismatch: if an `AppIds.ViewIds` entry pointed at a different id than its same-named `R.id`, `findViewById` would return null and crash on `.text`. I should confirm that each name exists in the layouts these binders inflate. A test should bind a deduction record and an income record into a recycled holder and check title, formatted time, sign and colour. It should do the same for the exchange statuses 1, 2 and other values, and for an empty avatar URL.